The sticker geometry code is cluttered with explicit casts that Java already performs on its own: int widths and heights cast to float, and floats cast to double before `Math.atan2`. They make the corner, center and rotation code harder to read. I want them gone, with every returned value staying exactly the same, including the truncated center for odd sizes.

In `StickerItem`, `getLocalCorners` builds its arrays from `(float) getWidth()` and `(float) getHeight()`. `getCenter` wraps `getWidth() / 2` in a float cast. `computeRotation` casts each `getMatrixValue` result to double before passing it to `Math.atan2`. Every one of these is a widening conversion that Java applies anyway when an int goes into a float array or a `PointF` constructor, or when a float goes into a double parameter. So I can drop the casts without changing any value. The same cleanup is happening in sibling code, such as `BoundsUtil`, `LabelSticker` and the activities, so the sticker class should match them.

The risky spot is `getCenter`. Its comment says the integer division happens before the conversion, so a width of 101 gives x = 50, not 50.5. I must not "tidy" it into `getWidth() / 2f` or move a cast inside the division. That would change the center for odd sizes. I will keep the division exactly as written and only remove the outer cast, and the comment stays true. In `computeRotation` the outer `(float)` has to stay, because the result of the double multiplication does need narrowing. Tests should pin down three things. First, a width of 101 still gives a center x of 50. Second, a matrix after `setRotate(30)` still gives 30 degrees. Third, the corner arrays are unchanged for both the flipped and the unflipped case.